The table-picker dialog still calls its category adapter by old method and field names that no longer match the adapter after the project-wide renaming. Switching between "by type" and "by area" must still rebuild the pager's pages for the chosen mode.

Today changeQueryType logs the new QueryType and calls typeAdapter.setQueryType. It clears the pager's views, sets typeAdapter.typeChanged to true, then sets the adapter again so the pages are rebuilt. The adapter classes across the app are moving to one vocabulary. The table-state listeners already call setMode on their adapter, and the dialog's adapter now exposes setMode and a firstPage flag instead of the old names. The dialog therefore has to follow, or it stops building. I could keep setQueryType and typeChanged as aliases on the adapter, but two names for the same state would drift apart, so I am renaming the calls in the dialog.

The order has to stay the same. The mode is set first, then removeAllViews, then the flag, then setAdapter. Setting the flag after setAdapter would probably leave the stale first page in place. I will update the inline comment to name firstPage. Any other callers of the old names still need a look. A test should switch from TYPE to AREA and back, and check that the pager shows the matching data each time.